The fourth training screen no longer builds. The shared model classes have moved to a new package, and several Word, CardStat and display-settings fields have been renamed. The app context has also been reorganised: it is now one shared instance reached through a single set of accessors, not many small role-named helpers. The sibling training screens are being moved over to this, and this screen still uses the old names everywhere. It should compile against the current model and context again and keep its behaviour, including the answer checks, the image, transcription, tag and example display, and the dictionary links.

Right now ATrain4 imports Word, Dictionary, CardStat, CardImageSource and Language from the old model package. It reaches its helpers through many role-named calls on AppContext: prefs(), display(), drawables(), texts(), tags(), study() and dialogs(). Apart from dialogs(), tags() and study(), each of these returns an AppUtils; the other training screens also assign them to AppUtils variables. So the split by role was in name only. getHelper() also builds a fresh AppContext with new when none is cached. With the model package renamed and the context reduced to getAppUtils(), getStudyHelper(), getDialogs() and a static AppContext.get(), none of those call sites resolve any more.

The mechanical part is simple. Imports move to app.model. Every role accessor that returned AppUtils becomes getAppUtils(). tags() and study() both become getStudyHelper(), and dialogs() becomes getDialogs(). getHelper() switches to AppContext.get(), which matches what ATrain1 and ATrain8 are doing. I keep the local AppUtils variables and their reassignment before each call in applyTheme. Collapsing them would be tidier, but it is not needed here, and leaving them keeps the edit easy to check against the sibling screens.

The renames need more care, because a wrong mapping would still compile if two fields share a type. Word.text becomes name. It is used both as the mode 3 expected answer in checkAnswer and as the question text in the non-translation branch. Word.learned becomes closed. translationNote becomes translationAddition. exampleTranslations and examples become the singular exampleTranslation and example, and getTags() becomes getTagIds(). The example mapping matters: st comes from the translation field and stEs from the example field, and they feed arrEn and arrRu. I must not swap them. The Dimens flags move from an "available" naming to a "show" naming: imagesAvailable, additionAvailable, transcriptionAvailable and examplesAvailable become showImages, showAdditionTranslations, showTranscription and showExamples. These flags gate the image list in word loading, the transcription default in setupMenu, and how the menu indices are built. CardStat.state becomes status, and the check stays a comparison with 1.

The dialog clearing needs some thought. After showing the too-few-words message, the code nulls its own pendingDialog and the helper's activeDialog, which is now called pendingDialog. With AppContext.get() the helper is probably one shared instance, no longer per-activity. Clearing that field may then touch state another screen set. The existing comment says the clearing exists so onSaveInstanceState does not dismiss the dialog, so I keep the behaviour and only rename the field. How other screens use that field still needs a look. The comment in setupSoundMenu also still holds: it reads helper directly because attachBaseContext has already filled it through getHelper(), and that path still assigns helper.

There is nothing else to change inside this class. Other screens and the layout code are being moved in the same effort, and any remaining callers of the old accessors or the old model package elsewhere still need checking so the build is clean.

Tests should first confirm the screen compiles and opens. Then they should check that in mode 3 the expected answer is the word's name and not its translation. Images should load only when both showImages and the per-dictionary images preference are on. The transcription menu entry should appear only when showTranscription is set and the mode is 6. The Oxford and Cambridge links should count as available when their stat is missing or has status 1 and the language is in the matching set. Examples should keep their language order.